Synchronizing two instance units through a named link is unreliable. If the source unit notifies before the target unit starts waiting, the target misses the notification and can block forever. The target should proceed whenever the notification has already happened, so that unit coordination cannot hang.

The notify side looks up the wait point in `links`, removes the entry outside any lock, then enters `synchronized (waitPoint)` and calls `notifyAll`. The wait side fetches the wait point, and if it is non-null it synchronizes on it and calls `wait()` once, with no condition. Between the target's lookup and its `wait()`, the source can remove the entry and notify. The target then starts waiting for a signal that has already gone and may never return. A bare `wait()` is also exposed to spurious wakeups.

I move the `links.remove` inside the synchronized block, so removal and notify are atomic with respect to the waiter. The waiter loops while `links.get(linkName) == waitPoint`, which gives the monitor a real condition. Comparing by identity rather than checking for null also lets a later re-registration under the same name release an old waiter. An unknown name still throws NullPointerException on the notify side. A test should notify before the target waits and check that the target returns promptly.